In VersionUpdater, the flag that records whether the config file has finished downloading is named as if it tracked a "signal" download. Nothing called a signal is downloaded there. The flag is set when config.xml is written and the config is applied. The misleading name makes the version-update gating confusing to read and maintain. The flag should be named for what it actually tracks, with no change in behaviour.

The private static boolean _isSignalDownloaded is set to false just before AlertController.a(configURL, callback) starts the config fetch. It is set to true when no config download is needed. It is also set to true in the result handler once config.xml is written and AppManager.setConfig(apiUrls) runs. updateNewVersion() then requires it, along with the category, code and code-ads flags, before it renames the temporary version_2.0.xml file and calls rebindChannelData(). Every use concerns the config download, so "signal" is simply the wrong word. Its siblings (_isCategoryDownloaded, _isCodeDownloaded and so on) are named after the resource they track. I am renaming it to _isConfigDownloaded to match that pattern.

This is a pure rename of a private field, so I change the declaration and all four uses: the two assignments in the config-fetch branch, the assignment in the result handler, and the check in updateNewVersion(). Because the field is private, nothing outside the class can refer to it. I would still search the project for the old name in comments or logging. No logic changes, so the synchronized gating and the order of flag updates stay as they are. Existing behaviour is the only thing a test needs to confirm. A regression check could show that rebindChannelData() still fires only after all four downloads report completion, including the path where the config is skipped.